The browser tests open the first poet's page by starting the poets' list directly. In the app, that list is reached from Home through a new intermediate C10 screen. The tests should follow that real route, so they exercise the navigation a user actually takes.

Right now openFirstPoet in BrowserTest builds an Intent with the Hindi2 class name against the launched activity and starts it with Screens.start. It then clicks Card1 and follows to Browser2. That launches Home but skips the route from it. Since Home now leads to C10, and C10's Card1 opens Hindi2, a directly started Hindi2 no longer matches how the screen is reached. It also misses any breakage along the way.

I'll change the helper to walk the path the same way PoetsTest does. It launches Home, clicks home.C10, and follows to C10. It clicks c10.Card1, follows to Hindi2, then clicks poets.Card1 and follows to Browser2. Each cast pins down the expected screen at that step. That way a wrong hop fails right there and doesn't surface later as a confusing browser assertion. The Browser2 assertions themselves stay the same. The C10 screen and its dispatch frame must exist for this to compile, and they probably need registering in the manifest too. That still needs a look.